Playlist persistence is being reshaped. Loading and saving now live on AudioPlaylist itself rather than a nested Store helper, and the entries are generic references rather than audio-specific ids. The restore importer must keep remapping playlist entries from old audio ids to new ones during a restore, using that reshaped API.

In RestoreImporter, after the audio items are restored, the code walks arrayMap. For each entry it loads the playlist through AudioPlaylist.Store.load and reads its audioIds. It then builds a fresh AudioPlaylist, appending only the ids that typeMap can translate to a new id, and writes the result back through AudioPlaylist.Store.save. The playlist class is changing elsewhere. Persistence is moving onto static load and save methods on AudioPlaylist itself, the list field becomes refs, and the adder becomes addRef. So this call site has to follow or it won't compile.

I'm keeping the logic exactly as it is, renames only. A null load still skips the entry, and old ids with no mapping are still dropped silently. An old playlist whose ids all fail to map still gets saved as an empty playlist. I probably need to look for other callers of the old Store methods and audioIds. A restore test should check that mapped ids are rewritten, unmapped ids are dropped, and the order is preserved.